The shared click listener no longer compiles against the reworked adapters. The site-picker row's name view and the calendar adapter's item access and day-click callback have been renamed or replaced. Site selection and calendar day taps need to keep working after that rework.

ItemClickListener dispatches on kind. For the site picker, it reads the site name from the ContentHolder's binding field `name`, then posts the event and finishes the LocationActivity. For the calendar, it takes the holder's adapterPosition, skips NO_POSITION, fetches the item through `getItem(pos)` and calls `dayClickHandler`. The adapters have been reworked. The site row's text view is now `titleView`. The calendar adapter exposes its data as `currentList`, probably a ListAdapter, and its callback is `onDayClick`. The old references no longer resolve.

I am only repointing the names, not redesigning the listener. The NO_POSITION guard stays. The cast to CalendarDayEntity stays, and so does the year, month, day argument order. I still need to check that `currentList` is indexed the same way the adapter positions are, for example with no header rows. Tests should cover two things. Tapping a site row should post the displayed title text. Tapping a calendar day should call `onDayClick` with that day's year, month and day.